The test harness can reach the main menu but cannot drive the in-game box menu that the # key opens. The new menu and settings tests need to select items there by label and then wait until play resumes.

Phone already has waitFor with a Check, and press. Tests use those to work through the main menu, but nothing selects items in the in-game box menu. That menu animates into place, so its items can only be trusted once GameScreen.menuOpen is true, MenuUi.items is non-null, and both MenuUi.velocityX and velocityY are zero. I want pick(label) to wait for that state and look up the label's row in MenuUi.items. If the label is missing, it should fail with an AssertionError that lists the current items, since toggle labels like "Tips on" and "Tips off" change after each pick. It then presses key 56 until MenuUi.selectedIndex matches the row and confirms with 53.

Picking by label holds up better than hard-coded key counts, because the item order and the toggle text can change. One risk: if 56 never lands on the row, the loop spins forever. I assume it moves the selection and probably wraps, but that still needs a look. I also want waitForPlay, which waits for inGame, not transitioning, and no open menu. MenuTest uses it after Continue, Restart, Save and Load, and SettingsTest after choosing a level.